The code marks nullable parameters and return values with a project-local annotation, `annotations.Nullable2`. Nullability should be expressed with the standard JetBrains `Nullable` annotation instead. That keeps annotations consistent and lets tooling understand them across the text-watcher callbacks and page titles.

In this popup the two `DecimalInputWatcher` overrides on `etStopProfit` and `etStopLoss` take their `Editable` parameter as `@Nullable2`, imported from `annotations`. I want to use `org.jetbrains.annotations.Nullable` there. This file already imports `androidx.annotation.Nullable`, so a plain second import with the same simple name would clash. I'll drop the `Nullable2` import and write the JetBrains annotation fully qualified at each use. The calculator fragments have no androidx `Nullable` import, so they can simply import the JetBrains one. Files that already stack `@Nullable` with `@Nullable2`, such as the pager title getters and `LoadingView`, take the same fully qualified form.

This is annotation-only and doesn't change behaviour. The `afterTextChanged` bodies keep calling `super` and `enforceMaxValue(s, 1E9)` as before. I still need to search the rest of the project for any remaining `Nullable2` uses, then see whether the `annotations` module can be removed. The main check is that everything compiles. No behavioural test is needed.